In the new-stock subscription list, an IPO that cannot be subscribed (status "-1") shows no action button at all. The row looks incomplete, and users cannot tell whether the offer is closed or whether something failed to load. The row should show a visible but disabled button with the "subscription unavailable" label. Separately, when an offer has a day limit, its hint text is set but never shown, so that information is lost too. Both should appear, and a regression test should cover the unavailable case.

In SubscriptionBinder, the "-1" status branch sets the button's text to the subscribeUnavailable string and disables it, but it also sets buttonView.isVisible to false. The button is hidden and then given its label and disabled state, which looks like an inverted flag. The day-limit block has the same problem. When dayLimit is non-empty, it hides hintView and then attaches a clickable span to it using dayLimitData and the link colour. In both places the content is configured for display, so the fix is to make the views visible. Nothing else in those branches needs to change.

I'm not going to drop the text and enabled-state assignments or move this case to a different widget. The binder already treats the button as the status indicator, and a disabled button is the natural way to show "exists but not actionable". statusView and extraView handling for this status stays as it is. Because only these visibility flags flip, other status branches are not affected.

For the test, I'll build a FragmentActivity with Robolectric and create a SubscriptionBinder with a no-op click callback. I'll inflate a row into a FrameLayout, then bind a NewStockInfo whose status is "-1" with an empty FinancingAmountModel. The assertion checks that buttonView is visible and not enabled, which pins both halves: the button appears and it cannot be tapped. The day-limit hint could get a similar check later, but it needs an item with a non-empty dayLimit, and I'd want to confirm which constructor field that is first.